When a business location is shared to Facebook, the Open Graph place object always carries the same hard-coded latitude and longitude instead of the chosen location's. Every shared place points to one fixed spot. The post should carry the coordinates of the location the user actually selected.

While building the Open Graph object, ShareBizLocationActivity sets "place:location:latitude" and "place:location:longitude" to fixed literal strings, 40.653989 and -75.086562. The selected location's title, description and other details come from selectedBrandLocation, but the coordinates ignore it, so every share maps to the same point. The fix is to read getLat() and getLon() from selectedBrandLocation and turn each into a string with String.valueOf. The altitude stays the fixed "42". The lat/lon types probably still need a look, since if they are doubles the string form follows Java's double formatting.

The test fixture location needs lat and lon values that differ from the old literals, for example 40.657176 and -75.08338. Then an assertion on the posted text can show that the latitude and longitude lines hold exactly those values in that order. While I'm in the test file, I'm also adding a check that an email for a location with a null address1 still includes "Bloomsbury, NJ".